The single-channel playback screen connects to the proxy using the raw host text from the device's proxyserver field. That host needs to be resolved the same way as the app's other server addresses. The PTZ controls also never get set up on this screen, so pan/tilt/zoom does nothing during playback.

Right now Play1 splits m.proxyserver on ":" and passes ret[0] directly as tsvr, with ret[1] parsed as the port. Whatever hostname the backend sends is used unchanged. If the app keeps a central way of mapping server hosts, this path bypasses it. I plan to wrap ret[0] in ServerHost.host(...) and leave the port parsing alone. I still need to confirm what ServerHost.host does with a plain IP address and with an empty string. The edge case where there is no ":" and ret[1] is missing behaves exactly as it does today.

For PTZ, Play1 wires up the media-type, disconnect and error events on this.read, but Init_PTZCmd is never called. I'll call it right after those handlers are attached and before the try block. That way the reader exists before the PTZ command setup runs. This is probably also what the play3 subclass now relies on, since it adds snapshot, picture management and monitoring-settings items to its options menu. A test should check that the host passed to the reader comes from ServerHost. It should also check that PTZ commands work once playback starts.